The stock group screen should host the stock forum list as one of its pages, but the forum list does not implement the dragable-page interface that every other child implements. With the current code, opening or switching to that page, pressing a key while it is in front, or asking for a sub-screen on it would hit a missing-interface slot and probably crash. We want the forum list to appear as a normal page: visible, reachable by swiping and by the starting screen index, and counted in the title bar's page indicator. The other pages should behave as they do now.

Today the group starts each child through the local activity manager and keeps its decor view in mChildView. It also keeps a matching entry in mChildDragables and assumes that entry is always there. The class comment says so outright. The loop in onCreate reads isVisible() on it to decide between VISIBLE and GONE. showView calls switchSubScreen on it when iSubScreen > -1. switchScreen calls closeDialog on the outgoing child and setView on the incoming one. onKeyUp casts it to Activity and hands it the key first. A child that does not implement GubaDragable leaves a null slot, and each of those paths would dereference it.

I keep the null slot as the meaning of "plain child" rather than making the forum list implement GubaDragable with empty methods. Implementing it would tie the forum screen, which is also used on its own, to the group's drag contract for no gain. Every call the group makes into a child is optional in spirit: close a dialog, refresh the view, jump to a sub-tab, take a key. Skipping each one for a null slot is the honest behaviour. So I guard each use with a null check and update the class comment to describe the rule. For visibility, a null child counts as visible, because the forum page should always show. In onKeyUp, a null child is simply skipped, so the key falls through to the group's own handling. In switchScreen, the activity is still brought to front with FLAG_ACTIVITY_REORDER_TO_FRONT whether the slot is null or not. The initial mCurrentScreen of -1 is still covered by the existing > -1 check.

The page layout also has to reflect the new child. I add each decor view to the gubastockgroupinfo_space container right where it is created. That way the visibility set just after it applies to a view that is actually in the hierarchy. I still need to check that nothing else in the file adds the same decor view, since a second addView would throw. I also look up mTitleBar in onCreate right after setContentView. Once all children are created, I set its page count from computeScreenVisiblePosition(mChildView.length), so GONE children do not count as pages. That must happen before showView, so the indicator is right on the first screen shown. I also need to confirm that nothing else assigns mTitleBar later in a conflicting way.

Edge cases: the group may open directly on the forum page with a sub-screen index, which should switch the page and silently ignore the sub-screen. Swiping away from the forum page should not try to close a dialog on it. Swiping back to a dragable page should still call setView. Also, the forum list probably starts its own network loads, so its list widget must tolerate updates from worker threads.

A test should launch the group through its intent, with the starting screen pointing at the forum page and a sub-screen set, and check that no exception is thrown. It should check that the forum view is attached and visible in the space container, and that the title bar page count equals the number of visible children. It should then switch between the forum page and a dragable page in both directions and send a key-up while the forum page is current. That confirms the group handles the key instead of crashing.